The pins-and-places test saves a pin called "Home" but never checks what happens afterwards when the user taps that pin on the map. There should be coverage that the tap opens the pin's own menu, so a regression in pin interaction is caught.

Right now the test long-presses the map, adds a pin through the add activity, and checks that it returns RESULT_OK and that pin.sqlite exists. Then it jumps straight to the My Pins list. Nothing checks that the saved pin is itself reachable from the map. I add a long-press and then a tap at the same point, 100,150, using NavDroydMapActivityTest's helpers. My assumption is that the long-press first clears the temporary marker, so the tap reaches the pin and not the marker. It is worth confirming that long-press really does this.

The test should pin down two things on the latest AlertDialog. The title must be "Home". The entries must be exactly guide here, search nearby, pin details, edit pin and remove pin, in that order, compared with assertArrayEquals through the existing entries helper. Then I dismiss the dialog so the menu click for the pin list that follows runs as it does today.